The benefit item binding does not line up with its parent binding class. Its setters for the start icon, end icon, title, description and footer text store values under field names that do not match the fields the base binding declares, and the bind step reads them back from those same names. The class should build against the parent class as it is, and each value passed to a setter should reach the bind step so the benefit item shows the right icons and text.

Each setter in BenefitItemBinding stores its argument in a field (this.endIcon, this.startIcon, this.descriptionText, this.titleText, this.footerText), marks its bit in dirtyFlags under synchronized(this), and moves on. The bind method later takes a snapshot of dirtyFlags, clears it, and copies those same fields into final locals before working out things like descriptionTextViewVISIBLEViewGONE. The fields are probably declared on PlanSummaryBinding with an m prefix (mStartIcon, mEndIcon, mTitleText, mDescriptionText, mFooterText), and the unprefixed names do not resolve there, so the class does not line up with its base.

I want to point both the setters and the bind method at the parent's m-prefixed fields. Declaring unprefixed fields in this subclass would also make it compile, but they would shadow the parent's state. Anything that reads the base fields, such as getters on PlanSummaryBinding, would then see nulls while the subclass kept its own copies. Renaming the references keeps a single source of truth. I still need to confirm that those fields are visible from the subclass (protected or package-private) and not final.

The final locals in the bind method keep their current names, so the rest of that method does not change. The dirty flag bits stay as they are: 0x1 for start icon, 0x2 for end icon, 0x4 for footer, 0x8 for description and 0x10 for title. A test should call each setter, run pending bindings, and check the matching view. For the description, it should cover that a null or empty value gives the GONE path and a non-empty value makes the view visible. It should also check that a value set through the base class's fields is what the bind step uses.